The liked-posts screen in the mine module gets the current user's id through a diagnose-module helper whose call passes an odd placeholder argument, "getString(...)". The fallback should read the stored "user_id" preference directly, so the mine module does not depend on that diagnose helper.

In MineLikedScene, when the userId passed in is empty or "0", the code replaces it with NetRequestHelper.getCheckedString("user_id", "getString(...)"). The second argument is an unclear leftover string, and it ties this scene to com.renvenix.diagnosemodule for what is just a preference lookup. The same id is written elsewhere with SPUtils.getInstance().put("user_id", ...). So I read it back the same way, with SPUtils.getInstance().getString("user_id"), and the scene then drops the NetRequestHelper import. MedalsScene gets the same treatment at its own NetRequestHelper call site, and the login-sync code drops its NetRequestHelper call as well.

Edge cases: if no id is stored, SPUtils probably returns an empty string. That id then goes into GetLikes, and I need to check whether the helper's null or empty behaviour differed. The empty/"0" check stays as it is. A test should pin down that an empty or "0" userId asks for page 1 with the stored "user_id", and that any other id passes through unchanged.